The pending-transactions screen builds its SOAP request and handles the reply through short names with unclear meaning, such as c.b.a_2.b, w, u, z, y, v, p, and the callbacks b and a. They do not read as the networking library's public API, which makes the code hard to follow and out of line with the other AEPS screens being moved to that API. The request and reply handling should be written against the library's named calls and listener. The screen's behaviour and its error logging must stay exactly as they are.

Today the screen's request method posts the SOAP envelope to url. It sets the content type to "application/soap+xml", sends the envelope's bytes as the body, tags the request with SOAP_ACTION (the serviceType), and gives it high priority. It then registers a string listener. In the success callback, an empty body skips parsing, the table clearing and the list reload. In the error callback, it logs a line under "PayUMoneySDK Sample" and shows the error_occured message. Every one of the request's setup steps goes through opaque one-letter methods, so a reader cannot tell what is configured.

I will map each call to its AndroidNetworking equivalent. AndroidNetworking.post gives an ANRequest.PostRequestBuilder, and on it I call setContentType, addByteBody, setTag, setPriority(Priority.HIGH), and then build().getAsString with a StringRequestListener whose callbacks are onResponse and onError(ANError). This matches the style used in the other screens being converted, including the callWebService helper, so I use the same calls rather than some other client. I keep the fully qualified builder type inline so the import change stays small: only the listener import swaps in.

The delicate part is the error log. I read the three accessors as error code, error body and error detail. The line has to keep its shape. When the code is nonzero it logs code-body-detail, and when it is zero it logs only the detail. The body itself is parsed exactly as before. A test should pin down four things: the log text for a nonzero and a zero code, that an empty response still leaves the table and list untouched, and that the request carries the SOAP action as its tag with high priority.